In the ClazzAssignmentDao_Impl callables and statements, the coverage probe arrays go by generic names such as zArray, and elsewhere flagArray. Readers can't easily tell that each write to these arrays is a JaCoCo coverage probe and not part of the transaction logic. The naming also differs between classes. The arrays should carry names that mark them as coverage probes, used the same way in every affected class, so the transaction code reads clearly. Behaviour and probe indices must not change.

In UpdateListCallable, the constructor and call() each fetch the probe array from $jacocoInit() into a local named zArray. They then set fixed indices to true around the begin, update, success and end steps of the transaction, and the catch path marks index 5. The static $jacocoInit() also uses a local zArray to lazily fill $jacocoData through Offline.getProbes with a probe count of 7. Nothing is wrong at runtime. The trouble is that zArray says nothing about what it holds. Mixed in with beginTransaction, handleMultiple and endTransaction, it looks like it might matter to the rollback logic. The same pattern repeats across the sibling callables, and ContentEntryDao_Impl$16 uses flagArray.

I'll rename the local in the instance methods to $jacocoInit, after the method that supplies it. That ties every probe write visibly to coverage, and it matches the name of the $jacocoInit() method. Inside the static $jacocoInit() itself, reusing that name for the local would be confusing, so there I'll use probes. Java allows a local and a method to share a name, so $jacocoInit as a local compiles without ambiguity.

This is purely a rename. The probe ids, the class name strings, the array length 7 and every index (0 through 5) stay the same. The order of probe writes relative to the transaction calls doesn't change, and nothing is added or removed. The same rename has to be applied in UpdateActiveStatement, InsertListCallable, InsertAndReturnIdCallable, UpdateCallable and ContentEntryDao_Impl$16, including its doc comment. Other DAO classes probably need a look for the same naming. A test should confirm that the transaction is still ended on both the success and the throwing paths. It should also confirm that the coverage report for these classes is unchanged.